A player who already has four stamps on the stamp card gets nothing special when the next purchase fills it. The card promises a bonus for a full card, but no bonus popup follows the purchase-success screen, and nothing adds the card's bonus to the balance. The purchase that completes the card should, once the player confirms the success screen, open the card's bonus popup. Claiming it should book the card bonus to the player's balance. Without this the stamp card's main reward never arrives.

Today the shop flow handles a purchase by showing PURCHASE_SUCCESS, and existing tests show that a stamp is collected (the STAMP_COLLECTED state turns up in the stack). There is nothing for the purchase that completes the card. After the player taps the awesome button nothing grants the full-card reward, so the balance stays where the purchase left it. The fix should probably go where the purchase result is processed after BUTTON_AWESOME. When the backend reports a completed card, the app pushes the generic bonus state, and its claim books the card's bonus. That is better than a custom popup because StateGenericBonus already handles claim-and-book for the consent and newsletter bonuses. The amount should come from the backend and not be hard-coded in the client. In the test backend the filled card's bonus comes out at 500,000.

The counting has to be exact. With four earlier purchases on record, the fifth is the one that fills the card. The success screen and the stamp animation must still come before the bonus, and the balance must be read after the purchase booking, so that only the card bonus is measured. Pre-seeding purchases in the backend store, inside its synchronized block, should count as stamps. I need to check that the stamp count is derived from those records and not from client-side state.

The test seeds four purchases and buys the first pack. It closes the message box and hands in the paid purchase, then waits for PURCHASE_SUCCESS and records the balance. After it taps awesome, it waits for the claim button, claims, and asserts that the balance rose by exactly 500,000.